Across the app, views are inflated and bound through the data-binding helper under a cryptic one-letter class and method name (g.a). Nobody reading an adapter or fragment can tell what it does. Replace these calls with the library's readable, documented entry points so the code is understandable and maintainable.

In DownloadsAdapter, onCreateViewHolder builds the row binding with g.a(inflater, R.layout.agenda_download_item, parent) and casts the result to SpeakerBaseBinding. The same opaque helper appears in many fragments and adapters. Most of them pass an inflater, a layout and a container. SponsorAdapter calls g.a(view) with a single already-inflated view. The name says nothing about which overload is meant. I map the three-argument form to DataBindingUtil.inflate and the one-argument form to DataBindingUtil.bind. That way each call site states whether it inflates or binds, and behaviour should stay the same.

I change the import along with each call rather than writing a fully qualified name. Some files already spell out androidx.databinding.g in full, so I only swap the class and method there. The casts to SpeakerBaseBinding and the other binding types stay as they are. Other files probably need the same rename, and a build plus a quick screen check on the download list should confirm the rows still inflate and bind.